When a channel video download is interrupted, for example because the app is closed partway through, the tile on the channel screen behaves badly the next time it is bound. The partial file probably already shows the play icon, a tap can play the broken clip or start a second download alongside the resumed one, and the leftover resume mark means the video may download again on every visit. A half-finished download should resume once. While it runs, the tile should not play and should only ask the child to wait. When it finishes, the tile should show it as playable and stop resuming.

The channel screen, FuritActivity, lists its videos as FruitView3 tiles. FruitView and FruitView2 have the same flaws, and their fixes show the shape. Their bind code sets filePath to the download path plus the key_id and "video" (or "actionvideo"), and switches to the play state when new File(filePath).exists() is true. A partial file passes that check. The resume marker is the file's own path, stored as a preference value under that path. When the marker is present, the bind code calls X.http().download to resume, but it never sets isDownload. So a tap on the card does not know a download is running. onSuccess never clears the marker either, so every later bind resumes again. I expect FruitView3 repeats this, but I still need to read its bind and click code to be sure.

The fix follows what FruitView and FruitView2 now do. The play state requires the file to exist and the marker in X.prefer() to be empty. The resume branch sets isDownload to true before it starts. onSuccess calls X.prefer().clear(filePath). onFail resets isDownload and offers the "缓存失败了，再试试！" dialog, which deletes the partial file and refreshes. I would rather reuse the existing marker than add a separate "complete" flag or compare file sizes. The marker is already the source of truth for resuming, and checking the size would need the total length, which the code may not know at bind time. The click handler must treat isDownload as "wait" and show "缓存还没完成，请稍等！". It must not play the file or start another download. I should confirm that FruitView3's click path already shows that text when isDownload is set.

There are some edge cases. A file that exists with no marker is a finished download and must still play. A marker with no file should still resume. If the resume fails, the tile must not be left stuck in a waiting state, which is why isDownload is reset in onFail.

The test needs care with timing. It registers a user, sets the age, and grants storage permission. It writes the first 1000 bytes of clip.mp4 as "12video" and stores the marker. It then builds FuritActivity while holding the backend lock. Next, it waits for XHttp's private executor, read by reflection, to have no active requests, so the list response is waiting in the main looper. It then takes the backend lock again so that the resumed file transfer is held back while the tile binds.

Under that lock, the test pins down that image_play is GONE and that a tap on view_video shows the wait dialog. After the lock is released, it waits for image_play to become VISIBLE. It then checks that the file on disk equals clip.mp4 byte for byte and that X.prefer().getString(file) is empty, so the next bind downloads nothing.